The location test in the main activity test class fetches the location manager and wraps it in its shadow twice in a row, once for the GPS fix and once for the network fix. It should do this once so the test is easier to read, with no change in behaviour.

The test builds a GPS fix and a network fix, the network one at 31.2304, 121.4737 with accuracy 8. It then calls shadowOf on app().getSystemService(Context.LOCATION_SERVICE), cast to LocationManager, on two separate lines, each followed by simulateLocation. Both lines repeat the same cast and lookup. That noise hides the point of the test: two fixes are fed to the same manager, in order, before signIn and launching MainActivity. The lookup probably returns the same system service each time, so making one call changes nothing.

I'll hold the shadow in a local ShadowLocationManager named locations and call simulateLocation(gps) and then simulateLocation(network) on it. That needs the ShadowLocationManager import next to the other shadow imports. I could use var or a helper method, but an explicit type reads clearly and fits the file. The call order stays the same, so which fix is newest is unchanged. No assertions change, and the test should still pass as it does now.